The rich-text parser and the code that lays out, ellipsizes and renders rich text disagree on what a parsed item is. The parser still builds its own node objects for text runs, inline images and tags, but the ellipsizer and span-building code work on a different item hierarchy. Parsed output therefore cannot flow straight into measuring, shortening and span application. I want the parser to emit the same item types the rest of the pipeline uses, so one parsed list can be measured, ellipsized and styled end to end. Parsing behaviour and defaults should stay as they are.

FontUtils reads a JSON string with a "children" array and calls parseItem on each entry. parseItem returns null for a null entry, a missing "content" object, an unknown "type", or an image whose "src" is empty. Otherwise it hands off to parseText, parseImage or parseTag, and the non-null results go into a list. Right now those helpers build nodes.TextNode, nodes.ImageNode and nodes.TagNode, collected as List<BaseNode>. RichTextEllipsizer already imports richitem.RichItem, TextItem, ImageItem and BlockItem. It casts list entries to RichItem and reads getSpec().getText(), getImageInfo() and the drawable. The parser's output is the wrong shape for that code, and that mismatch is the whole problem.

The richitem classes carry what the pipeline needs. TextItem keeps its TextStyle spec plus a mutable text that starts as spec.getText(), so ellipsizing can shorten the text without losing the original. ImageItem and BlockItem hold a drawable that is filled in once loading finishes. Each class has getWidth and applyTo for measuring and styling. Their constructors take the same style objects the parser already builds: a TextStyle, an ImageStyle, and for a tag a TextStyle, an ImageStyle and a BoxStyle. So the parsing logic can stay exactly as it is, and only the produced types and the list's element type change.

I could keep the node classes and write an adapter that turns nodes into items after parsing. That would leave two parallel hierarchies describing the same data, plus a conversion step that has to copy the clickable flag and every style field. It is cleaner to make the parser construct the items directly. parseTag becomes BlockItem, parseImage becomes ImageItem, parseText becomes TextItem, and parseItem and the list use RichItem. The builder chains for BoxStyle, ImageStyle and TextStyle stay untouched.

A few details carry over. setClickable is called on the new item types, so I still need to confirm that RichItem provides it. A tag's text or image style may be null, and BlockItem's getImageInfo is documented as null in that case, so callers must already handle it. Unknown types and image entries with an empty src still produce null, and those are still dropped before the list is built. The nodes imports go away here. Any other file that still imports the nodes package probably needs the same switch, and I should search for those before deleting anything.

Tests should parse a children array holding a text, an image, a tag and an unknown type, then check four things. The result should contain a TextItem, an ImageItem and a BlockItem in order, and the unknown entry should be dropped. An image entry with an empty "src" should be dropped as well. The clickable flag should follow the JSON and be false when the key is missing. A tag without "img" should have null image info. A missing or empty "children" array should still return null.